Error and confirmation dialogs across the app, including WebViewActivity's error alert, are built through a custom AlertDialogBuilder wrapper instead of the standard AppCompat builder. We want every call site on the stock AndroidX builder so dialogs behave consistently and the wrapper can eventually be dropped.

Today WebViewActivity.showErrorToast builds its alert with AlertDialogBuilder(this) from the unnamed package, then sets the title, icon and message with the same chained calls any AlertDialog.Builder offers. The Java call sites already declare the result as AlertDialog.Builder while constructing the wrapper, which suggests the wrapper is just a subclass. So switching to androidx.appcompat.app.AlertDialog.Builder should need no change to the chained setters. I could keep the wrapper and only change its internals, but that leaves an extra indirection with no clear value. Replacing every caller directly is simpler.

The same swap has to happen everywhere the wrapper is used: UserViewHolder, SubscriptionNotificationController, CameraGalleryImagePicker, the interest and category fragments, CollectView, the user list screens, ProfileEditPresenter, RoomApiCallback and others. In each file I drop the old import where there is one and add the AppCompat one where it is missing. Before removing the wrapper I need to check whether it applied a theme or other behaviour that callers rely on, since dialog styling could change. A test should confirm that showErrorToast still shows a dialog with the expected title, icon and message.